The singleton accessors and factory methods cast results from the injector even though the call already returns the requested type. Examples are the SingletonScope lookup before enterScope() and the Context passed to constructors. These casts are clutter. Remove them everywhere so the injection code reads cleanly, with no change in behaviour.

In StringChooser, two spots cast the result of getInstance. One is the lookup of SingletonScope.class on $ui before enterScope(). The other is the Context fetched from $applicationInjector inside the factory method. The call takes a class literal and probably already returns that type, so both casts are redundant. The same pattern repeats in MomentsLoggingUtil, MediaSaver, SyncDataManager, LocalNotificationManager, PhotoActionManager, GeocodingStore, LoadingStateManager and DirectoryConfig, plus likely more files. I'll strip them all the same way.

I'll only drop casts that match what the call already returns. In PhotoActionManager, the (ExecutorService) casts on the listening-executor providers widen to a supertype, possibly to pick a constructor overload, so I'll leave those alone. Scope entry, saved ScopeSet state and the finally blocks stay untouched. Behaviour shouldn't change, so a successful compile plus the existing singleton tests are enough. Any failure would point to a getInstance overload that isn't generic and needs a closer look.